Many screens bind their title and divider views through the R classes of library modules such as tuicore and the liteav login module, not through the app's own R. They should bind through the app's R, so all annotation references resolve from one place and match the generated binding classes.

Right now FriendPermissionSetActivity's tvTitle uses com.tencent.qcloud.tuicore.R.id.tv_title and vDivider uses com.tencent.liteav.login.R.id.v_divider. Its other bindings, like rg_group and switch_two, go through the unqualified R. The same pattern holds in SettingUpActivity, ApplyAssActivity, GroupDiskActivity, AddressBookFragment and many other activities. Each depends on a library module's R for an id the app also knows. I will point both fields at com.gartero.chat.R. The generated FriendPermissionSetActivity_ViewBinding has to move too: its R import and the v_divider lookup become com.gartero.chat.R. The comments there say the tv_title and v_divider lookups match the class the field's @BindView names, so those comments need updating as well.

I could drop the qualifier and rely on the plain R import. Writing com.gartero.chat.R explicitly keeps it clear and matches the generated binding. The ids should still resolve, probably because merged library resources appear in the app R. A test should inflate each screen and check that tvTitle and vDivider bind to real views without a missing-view error.